The similar-recommendation chat card keeps showing the previous card's messages when a different moment card is passed into the same slot, for example when a list reuses it. It should always show the messages of the moment card it is given, so recommendations are not mismatched.

Right now SimilarRecommendChat builds messageList with remember { derivedStateOf { ... } } and gives remember no key. So the derivedStateOf object is created once for that spot in the composition. derivedStateOf only recalculates when snapshot state it read changes. momentCard is a plain parameter, and getChatShareInfo().getChatInfo().share.messages probably isn't backed by snapshot state. That means a new momentCard in the same slot keeps the old mapped MessageItem list.

The smallest fix is to key remember on momentCard. A new card then throws away the old derived state and maps the new messages. Dropping remember and mapping on every recomposition would also work, but it repeats the mapping even when the card is unchanged. Keying relies on MomentCard equality, so an equal-but-new instance won't trigger a rebuild; that is acceptable. A test should recompose the card with a second momentCard and check that the new messages are shown.